Across the app, some variables and parameters have cryptic names such as `slabe`, `trow`, `iddd` and `urlv`. These names make the code hard to read and review. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

In VideoDetailActivity, the field `slabe` holds the label text that `labe` displays. When the label is longer than 8 characters, it is cut to its first 8 characters with "..." appended. Otherwise the label is shown unchanged. The name tells a reader none of this. I'll rename the field to `shownLabel`, since it is the display form of `label`. A shorter name like `label` would clash with the local that is already in use, and `truncatedLabel` would be wrong when no truncation happens. The field is private, so every use should be in this class. I still need to search the file so no reference to `slabe` survives, because a leftover one will simply fail to compile.

The same cleanup runs through other files. Interface parameters such as `strd`, `streeor` and `iddd` become `msg` or `meetingId`. Locals like `urlv` and `replasut` get descriptive names. Parameter names in Retrofit interfaces don't affect the `@Query` keys, so requests stay identical. No test beyond a successful build is needed. At most, I could check that the label display logic still truncates at 8 characters.